The saved-account ("account used") requests set their list type with bare integers such as 1, 4, 5 and 7, scattered across many activities. It is easy for a save and a search in the same list to drift apart. We want each list type to have one shared, named definition so that screens stay consistent.

In TransferMoneyActivity, two places build an ObjectAddNewAccUsedInput, one for saving and one for editing a wallet recipient. Both hardcode input.type = 1, then set phoneOwner from DataFinal.accountInfor.id, or from walletLogin when TienIch.bCaNhan is false. Other screens do the same with 4 for own bank accounts, 5 for own cards and 7 for Tân Nhã. Existing comments even warn that the search type must match the edit type. The real risk is that a literal gets mistyped and the save then lands in a different list from the one the search reads.

I'll put named constants in ObjectStatus in globals.Object and import that class wherever the literals appear. The values must stay exactly the same so that server behaviour doesn't change. The 1 here becomes the wallet constant. I prefer shared constants to per-class fields because several activities share the same type. A test should check that each constant equals its old integer and that the save and search paths for a list send the same type.